The camera screen class is hard to read because several names hide their meaning. The JPEG output size is stored in a field whose name says nothing, and the list of session outputs is called "kept". The steadiness value is named "keep", though it is a progress value from 0 to 99. The sensor orientation local has a misspelled name. Some result codes are written with a fully qualified Activity name even though the class already extends Activity. This is cleanup for readability and should not change behaviour. The same tidying is being done across the app.

ShootActivity works correctly, but several names mislead the reader. The field that holds the chosen JPEG size is called jsz. It is set from pick(jpegs) and then used to size the ImageReader, so the reader has to work out that it means the JPEG size. In the session setup, the list of surfaces passed to createCaptureSession is named kept, although it is just the session's outputs: the preview surface and the reader surface. The comment above it already says both surfaces must be registered up front, so "outputs" fits that description.

The worst case is in still() and setSteady(). The result of steady.look is stored as keep. The comment says a negative value means not steady, 0 to 99 is progress toward ready, and 100 or more is ready. The same name keep then becomes a parameter of both setSteady overloads and goes straight into bar.setProgress. "keep" sounds like a boolean decision, while the value is a progress count. I will rename it to progress in all three places so the bar call reads naturally.

In the rotation code, the local that holds the sensor orientation, with the fallback to 90, is spelled senor. It is read only in the final return expression. The fix is the correct spelling, sensor. I keep the arithmetic as it is: the front camera adds deg and the back camera subtracts it, with the + 360 guard.

The two setResult calls write android.app.Activity.RESULT_CANCELED and android.app.Activity.RESULT_OK. ShootActivity extends Activity and already refers to it by the short name, so Activity.RESULT_OK names the same constant. The result codes stay the same: RESULT_CANCELED on close and RESULT_OK after a saved shot, which the caller depends on. In the sampling loop, I also fold the temporary mv into the call, still(quad, moved(px, w, h)). Argument evaluation order is unchanged, and moved still runs after the crop-detect try/catch, as before.

This kind of change can only go wrong through a missed reference or a name collision. I need to check that no other method in the class still reads jsz. I also need to check that "sensor" and "outputs" are not already local names in the same scopes, and that "progress" does not shadow a field that matters inside setSteady's Runnable. The Runnable captures the final parameter, which is why the parameter must stay final. A compiler check should catch any leftover reference. The MainActivity cleanup follows the same pattern: clearer names for the version code, the permission arrays, and the store arguments, plus shorter type names. I will keep each file's rename internal to that file.

Since nothing should change in behaviour, tests should pin down the current outputs. The rotation helper should still give 90 for the back camera at ROTATION_0 with sensor 90, and 0 at ROTATION_90. It should still fall back to 90 when the orientation is missing or an exception is thrown. The progress bar should receive the same values from steady.look, 0 when not steady. Close should still report RESULT_CANCELED and a saved shot RESULT_OK. An ordinary capture on a device is a reasonable smoke test that the session still gets both surfaces.